After a successful sign-in, the user is kept only in the in-memory session. The main screen restores the user from stored preferences, so it finds nothing unless the caller saves the user there by hand. Signing in should store the user itself, so every caller and test stops repeating that step.

Today `LoginProvider.signIn` maps the API response to a `UserInfo`, assigns it to `session.userInfo`, and loads the participant's enabled features. It never writes `Preferences.userInfoStore`. The main screen reads the user back from that store. As a result, every test calls `Preferences.userInfoStore.set(...)` on the result of `AccountViewModelTest.signIn` or `signInJsample`, and any other caller of `signIn` probably has to do the same. That duplication is easy to forget.

I'll persist the user inside the same `also` block that sets the session, so both stay in step, and I'll update the KDoc to say the user is also stored in preferences. A wrong password still throws `ApiException` before the `also` block runs, so nothing is stored in that case.

The tests drop their manual `set` calls and unused `Preferences` imports. One test should confirm that after `signIn` returns, the stored user matches the returned one, and that `ActivityMain` starts signed in without extra setup.